When the VOD player screen is closed right after it opens, work it has already scheduled keeps running afterwards. The routine that applies the viewer's audio and subtitle language choice keeps retrying on the main thread and acts on a player the closed screen has already released. This can break or misbehave once the user backs out quickly. Once the screen is gone, nothing from it should keep touching its player. A test should reproduce the quick close and show that letting the main thread run on afterwards leaves nothing running on the released player.

In BaseVodPlayerActivity, a Runnable posted to `handler` applies the language selection. It runs only while `languageSelection` is non-null. If `playerController` reports no audio and no subtitle tracks, it retries until the player exposes them, and the preference is reapplied on a timer. Nothing in that Runnable checks whether the activity is still alive. A user who opens an asset and immediately presses back leaves this work queued. When it fires, it calls `getAudioTracks()`, `getSubtitleTracks()` and the selection calls on a controller whose player was released on close. That is probably where it throws or behaves oddly.

The obvious alternative is to remove the posted callbacks when the screen is destroyed. That needs a reference to the anonymous Runnable, or `removeCallbacksAndMessages(null)` on a handler that other code probably also posts to, and I don't want to drop unrelated work. A guard inside `run()` is local and covers every path that reposts. So I extend the existing condition to `languageSelection != null && !isDestroyed()`, with a comment saying the closed screen has released its player. Once destroyed, the Runnable does nothing and does not reschedule itself, so the chain ends on its own.

One edge case needs a look. `isDestroyed()` only becomes true once the destroy path starts, just before `onDestroy` runs. If the player is released earlier, say in `onStop` or when the back button finishes the activity, there is a short window where the guard does not help. I need to check where the release happens. If it is in the destroy path, the guard matches it exactly. The other conditions keep their current meaning, so a live screen behaves as before.

The test file needs the activity's lifecycle in the test's hands. `openPlayer` has to return the `ActivityController<VODPlayerActivity>` instead of the built activity, and the existing tests take `.get()` from it with no other change. The class comment gains a line about the close-as-soon-as-it-opens case. I also need to make sure `java.time.Duration` is imported for the idle call.

The new test opens the player on a fresh session and waits until `getAudioTracks()` is non-empty. By then the tracks are known and the preference routine is active, but it has not yet run its next pass. The test then clicks `backButton`, drives pause, stop and destroy through the controller, and idles the main looper for one second. That covers more than one of the roughly 500 ms retries. The test has no explicit assertion: it passes if no queued work touches the released player while the looper runs. It pins the exact ordering of the bug: tracks known, screen closed, scheduled work still due.